The dispatch switch in the Callback resource is cluttered. Every setter case first casts `params[0]` into a one-off local variable with an arbitrary name such as s0, m1, s2, m3 or s4. That local line also carries a stray leading space. I want each setter case to be a plain single call with the same behaviour, so the dispatcher is easier to read and keep consistent.

Inside the switch of `Callback`, the UUID-keyed setter cases do three things. They cast `params[0]` to `String` or `Map<String,Object>`, store it in a local that is used once, then call the matching `$$set...` method (expires, data, action, targetResource, state) and return null. The getter cases already call `$$get...` in one line. The locals add nothing. Their names are unclear and only count upward, and the extra space before each declaration makes the block look uneven. The fix is to put the cast directly in the call argument. That evaluates the same expression in the same order, so a `ClassCastException` on a wrong argument type comes from the same case as before, and the unchecked cast on the Map cases behaves as it did. I am keeping the per-case casts rather than building a generic setter helper. The switch is flat, and a helper would hide which type each UUID expects.

Nothing outside this method needs to change. The case labels, return values and fall-through all stay as they are. A test should call each setter UUID with a valid argument and check that the matching getter UUID returns it. It should also check that passing the wrong type still throws `ClassCastException`.